StringUtils has two public methods that both turn a string into an int with a fallback: `toInt` and `parseIntOrDefault`, which just forwards to `toInt`. Callers use either one with no pattern. In FleetCustomerSession the UTA restriction-level check, the track-digit product check and the car-counter check all use the alias. I want one name for this operation across the codebase, with the redundant alias gone. Every fallback value and condition must stay exactly as it is. Readers and future callers should not have to wonder whether the two methods differ.

In StringUtils, `parseIntOrDefault(s, def)` does nothing but return `toInt(s, def)`, so the two names mean the same thing. This file calls the alias through TextUtils2 in four places. `applyUtaDiscount` treats a restriction level whose name does not parse to a non-zero integer as the default group "1". The product check passes the two card track digits with a fallback of -1. `checkRequiredFields` rejects an editable loyalty customer's document when the car counter value is 0 or unparsable. I'm keeping the existing name `toInt`. StringUtils also routes `measureWidth` to it, so the other spelling is the one that goes.

Because the alias only delegates, switching each call to `toInt` with the same default (0, -1, -1, 0) changes no behaviour. A null or non-numeric restriction name still leads to group "1", unparsable track digits still reach `isProductAllowed` as -1, and a missing mileage still throws the same DiscountException3. I'm assuming TextUtils2 exposes `toInt` with the same signature and meaning as StringUtils. That still needs a look, since this file calls TextUtils2 and not StringUtils directly.

Once the alias is deleted from StringUtils, every caller has to move to the new name or the build breaks. That includes FleetCardInfo, ExportBuffer, ProductLine3, ReceiptController2, ProtocolUtils, the operator-shift mappers, ReconInfo2, StatusRecord, ServerConfig, PremiumSqlUtils and RequestBuilder. I'll search the whole project for any remaining reference. A test should confirm that `toInt` returns the fallback for null, empty and non-numeric input and the parsed value otherwise, so that behaviour is pinned down before the alias is removed.